Right-clicking a bauble such as the Health Belt or the Brown Cloak in hand should put it on, the same way the other wearable items already do. Today the Brown Cloak's right-click only toggles rendering, so players must open the baubles inventory to wear it. Sneak + right-click should still toggle whether the cloak renders, and these behaviours need test coverage.

BrownCloak overrides the right-click handler and only acts when the player is sneaking, where it flips the "render" tag. A plain click does nothing useful. The BaublesExtender base has no right-click equip at all, and it returns null from getBaubleType. So a subclass that adds nothing of its own, which is probably the case for the belt, cannot be equipped by clicking. I'll put a generic equip into BaublesExtender. It copies one item, finds the first slot that accepts it, swaps out what is there if that bauble can be unequipped, and calls onEquipped and onUnequipped. If the hand is left empty, the displaced item goes into the hand; otherwise it goes to the player. Doing this once in the base beats copying it into each item. BrownCloak then defers to super when the player isn't sneaking and keeps its toggle branch for sneaking.

In the test I'll pin the belt landing in the BELT slot (3) after a right-click. For the cloak, a plain use should return SUCCESS and fill BODY (5). A sneaking use should then set "render" to 1 on the held stack and leave the cloak in BODY.